Two cart bugs need fixing. When server instructions are merged into cart items, any item that already carries a user-entered instruction loses it and ends up with none. Also, a line's total cost is computed only after the offer passes (BxGy, discount), so offer logic works from a stale line total. Existing instructions should be kept, and offers should see the current line total.

In the instruction-merge loop, each cart item is looked up in api_item_id_to_instruction_map by MenuCartUtils.getItemKey. If the item's instruction text is null or blank, it gets an InstructionData built from the server value. Otherwise the else branch assigns null, which wipes out exactly the instructions the user typed. The fix is to keep it.instruction in that branch. I could drop the assignment when an instruction already exists, but keeping the conditional expression with the existing value as the fallback is the smallest, clearest change. Blank instructions are still replaced, which stays as before.

In the cost path, item.total_cost = quantity * unit_cost runs after applyBxgyOffers and the discount passes. If those passes read total_cost, they see the value from before the quantity change. Moving the assignment ahead of the offer branches fixes that. I still need to check whether any offer pass writes total_cost itself, because the later assignment would currently overwrite that write and the move would change the result. Tests should cover two cases. First, an item with a non-blank instruction keeps it after the merge. Second, after a quantity change, an offer's computation sees the updated line total.